Renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`. This loses the typed data holder that they actually build. Payload handling also still refers to the old generic `AdapterChange.Payload2` variants. Renderers should expose their concrete typed holder and match the current payload types, so that the renderer framework stays type-consistent.

`SuperHitCarouselRenderer.createViewHolder` builds a `SuperHitCarouselVH` and wraps it in `BaseDataViewHolder(vh, vh)`. The signature still widens the result to `RecyclerView.ViewHolder`, so the data type (`SuperHitMenuItemCarouselData`) is lost to callers. The payload branch matches `AdapterChange.Payload2.CustomPayload<*>`. It looks like the payload hierarchy is being consolidated into a non-generic `AdapterChange.Payload`, and `HorizontalPillRenderer` is moving to `Payload.ScrollToPosition` the same way. I'll narrow the return type to `BaseDataViewHolder<SuperHitMenuItemCarouselData>` and switch the match to `AdapterChange.Payload.CustomPayload`, keeping the inner `payload.payload` dispatch (e.g. `MenuItemPayload`) as it is.

I keep the covariant override rather than casting at the call site, because every renderer already returns a `BaseDataViewHolder`. The same edit applies across the other renderers, such as `HorizontalPillRenderer`, `ZViewPagerV2Renderer` and `TimerSnippetViewRenderer`. The base renderer's declared type probably needs checking to confirm it allows this. A compile of all renderers is the main check. A test should confirm that custom payloads still reach `MenuItemPayload` handling after the rename.